When writing an XML document fails partway, for example because the disk is full, the writer logs the error but still returns normally. Callers such as the settings save then replace the good settings file with a truncated one. A failed write should be reported to the caller.

Today flushBuffer writes the buffered text to out, catches any IOException, logs it through Log2 and drops it. Because of that, write(XmlDocument) only throws if the final out.flush() fails, which a failing Writer may never do. A caller that treats a clean return as success, probably the settings save, then goes ahead and replaces its file.

I keep the logging and remember only the first IOException in a writeFailure field. write resets that field when it starts and rethrows it after the root element and the last buffer flush are done. I could throw straight out of flushBuffer instead, but that would mean changing a private helper's signature and every writeElement path that calls it. The later failures after the first are only logged. The test needs a Writer whose write always throws. It should check that write throws IOException, and it should send Log2 to a console sink so no dialog pops up.